The generated data-binding code for this layout still refers to the binding adapter class under its old Kotlin facade name, and the visibility helper has since been moved. The layout should keep toggling the visibility of its first and second text views as before, with no change in behavior.

When the dirty flags share any bit with 0x3, the binding code calls setVisibleOrGone on firstText and secondText through the facade class app.weather.view.WeatherViewKt, passing childPanelDataFullOnSame. The Kotlin file that defines this adapter is probably being renamed or merged so that its facade becomes WeatherViewsKt. That would leave these static references pointing at a class that no longer exists, and the build would fail. The simplest fix is to point both calls at WeatherViewsKt and keep the arguments and the dirty-flag check exactly as they are. Adding a @JvmName on the new file to keep the old facade name would only hide the mismatch.

Other binding implementations that reference WeatherViewKt probably need the same update, and a project-wide search should find them. A test should confirm that both views are still shown or hidden according to childPanelDataFullOnSame after a binding pass.